The unique skills pick their visuals with bare integers. Each skill's palette() returns a number such as 16, 2, 1 or 6, and every sigil(...) call passes a shape index such as 17, 11, 34 or 23. Nobody reading MotherOfMonstersSkill can tell which glyph a number draws or which colour scheme belongs to Angrboda without looking up tables elsewhere. Typos also slip through silently. I want every skill, Mother of Monsters included, to refer to sigil shapes and palettes by readable names, with the in-game look staying exactly as it is today.

In MotherOfMonstersSkill, palette() returns 16. The sigil helper takes an int that selects a shape on RuneSigilEntity. The chained strike drops a 17 at the target's feet and a 11 that links the target's eyes to the caster. The lance flickers a 16 every third tick toward the aimed point. Bloom raises a 34, then ten ticks later lays down a 17 and a 32, followed by three staggered 1 rings with radii of 4, 7 and 10. The toll uses 34 and 16 on the target and a 11 tether back. The offering follows the target with a 23 and draws a 11 from the player to it. None of these numbers says what it looks like. The same int argument takes both palette ids and shape ids, so swapping one for the other would still compile.

The fix is to give each shape index a named constant on RuneSigilEntity and each colour scheme a named constant on a small NorsePalette utility, then use the names at every call site. Shape ids belong with the entity that interprets them. Palettes are shared across skills and VFX helpers such as RagnarokVfx.mote and mark, which take palette() directly. A standalone holder therefore fits them better than any one skill class. From how they are used, I would name the shapes as follows: 17 is SPIKES, 11 is LINE (a point-to-point tether), 16 is BEAM, 34 is TENDRILS, 32 is RAIN, 1 is RUNE_RING and 23 is HELIX. Angrboda's palette becomes NorsePalette.ANGRBODA.

I considered replacing the ints with a Java enum. I am not doing that. The sigil builder, the entity's synced data and probably the client renderer all carry the shape as an int, so an enum would ripple through serialization and rendering code. Static int constants keep the wire format and the render switch untouched. Readability is the main gain, and this gets it with no risk of a behavioural change.

The key edge case is that each constant must equal the literal it replaces. Shape 16 and palette 16 happen to share a value here, which shows why the separation matters. BEAM must be 16 on RuneSigilEntity, and ANGRBODA must also be 16 on NorsePalette, but they are unrelated. The same care applies to the other skills that move over at the same time. GleamingAuraSkill's palette is 2, which becomes BALDUR, while its shape 2 becomes PILLAR. UnchainedFurySkill's palette is 1, which becomes FENRIR, while shape 1 is RUNE_RING. TricksterGambitSkill's palette is 6, which becomes LOKI. The 13 that Trickster and Unchained Fury both use is SLASH. Bolt kinds get the same treatment on NorseBoltEntity, for example SPEAR for 1. Constants that several skills share must be defined once. All numeric arguments, durations, motions and radii stay the same in every call.

Besides the call sites, the change needs imports of RuneSigilEntity and NorsePalette in each skill, plus the constants themselves. A couple of skills also need NorseBoltEntity imported. I also need to check whether the renderer or any remaining skill still uses raw numbers, and move those over so the names become the single source of truth.

Because this is meant to be a pure rename, a test should pin each named constant to its expected value: SPIKES is 17, LINE 11, BEAM 16, TENDRILS 34, RAIN 32, RUNE_RING 1, HELIX 23, and the palette ids 16, 2, 1 and 6 for Angrboda, Baldur, Fenrir and Loki. A quick in-game pass over the toll, lance, bloom and offer modes should show the same glyphs and colours as before.